Importing backup cadre periods breaks on some rows. If a row names a cadre management organisation number that does not exist, the import fails instead of refusing that row with the usual "干部管理权组织不存在" message. Rows with a blank report date also break the period build. Bad rows should be refused cleanly, a blank report date should keep the imported start date, and creation failures should not pass silently.

In the validation pass, the service queries ADMINORG for the manage org and reads queryManageOrg[0] without checking the result. An unknown number returns an empty array, so the index throws before the existence check can add the refusal message. I will treat an empty result as a null id and let the existing "not found" branch report the row. The report org lookup during period building has the same unguarded [0]. There I will set reportorg only when the lookup finds something. repdate is cast to Date for idestartdate and has toString() called on it for reportinfo's repdate. A null repdate therefore fails. I will guard both with HRObjectUtils.isEmpty. When repdate is null, idestartdate is not set in that branch, so the period keeps the start date it got from the import. That assumes newPeroid was already filled earlier, which I need to confirm. Separately, the catch around createBakCadrePeroid only marks rollback and swallows the exception. I will log it and rethrow so failures surface.

The test should import one row with repdate set to null and another row with manage org "X99". It should assert that the refusal for row 22 names E002 and 2016-03-01, and that the new soecs_bakcadreperiod row, the one whose id is not 1501, has idestartdate 2024-01-01.